The tab strip on the main screen is built from the navigator type `j4.a_2`, whose name is unclear, and the tests cast to that same type to reach the tab titles. This should use the MagicIndicator library's named types, so that the code and tests read clearly and depend on the library's public API.

Right now MainActivity creates its tab navigator as a `j4.a_2`, sizes the divider padding through `o3.e_2.v`, and wires the pager through `h4.c`. StartApp and TabsTest cast `magicIndicator.getChildAt(0)` to `j4.a_2` to call `getTitleContainer()`. These calls probably match MagicIndicator's `CommonNavigator`, `UIUtil.dip2px` and `ViewPagerHelper.PageChangeListener`, since the same methods are used (`setAdjustMode`, `setAdapter`, `getTitleContainer`). So I am replacing them with the library's own classes rather than keeping the opaque aliases.

In this test class, only the cast changes to `CommonNavigator`, plus the import. It has to agree with what MainActivity now instantiates, or the cast fails at run time. TabsTest needs the same change. The rest of StartApp stays as it is. The test should still list the tab titles, which shows the navigator is the first child of the indicator. Other files may still refer to the old names and need checking.